The callback interface that web-service listeners forward parsed results to is called ResponseCallback2. The name says nothing about its role and sits awkwardly beside ResponseCallback. The type should carry a name that states what it is, and every user of it, including the Facebook sharing code, should refer to it by that name.

LoginV2Listener implements ResponseCallback. It holds a Marshaller as its parser and a ResponseCallback2 as its callback, and it forwards the LoginV2Response to that callback. The "2" suffix reads like a version bump, not a purpose. It also makes the two callback types easy to confuse: ResponseCallback is the raw listener these classes implement, and ResponseCallback2 is the caller-facing receiver of parsed results. The clearer split is to rename the caller-facing one to WebServiceCallback and leave ResponseCallback as it is.

This is a pure rename with no change in behaviour. LoginV2Listener only changes its import, its field type and its constructor parameter. The same swap is needed in ParsedSuccessListener, ParsedResponseListener, LoginMeListener, UploadAvatarCallback, AppSettingsListener, CheckUserExistsListener, RegisterUserCallback (including its Javadoc), PublishLoginListener and FacebookSharing. The interface itself and WebService probably need the same rename, and I still need to check them. Leftover parameter names such as callback2 can stay. A full compile is the real test: it catches any reference I miss. Existing login tests should pass unchanged.